The session URL constants, the logs and attachments endpoints built from the APM base URL, are joined through a general formatting utility class just to append a path. That ties this small class to an unrelated helper. It should build them on its own and give the same strings as before.

Right now the static initializer of SessionUrls builds sessionLogsUrl and sessionAttachmentsUrl by passing ApiUrls.apmUrl and a path suffix to Formatter.concat. That is the only reason the class imports util.Formatter. The other files moving in the same effort also drop their Formatter dependencies, so this class should too. String.concat on baseUrl gives the same result, assuming Formatter.concat is plain concatenation, which I should confirm. It also needs no new helper. The sessionsUrl line goes through a different builder and I leave it as it is.

There is one edge case. If apmUrl were ever null, baseUrl.concat would throw during class initialization. Formatter.concat may have tolerated that, so I need to check how apmUrl is set. The :session_id segment stays literal, as the comment says. A test should check that both constants equal apmUrl followed by "/sessions/:session_id/logs" and "/sessions/:session_id/attachments".